Recording a voice signature stops by itself at the 60-second cap, but the page does not then act like a normal stop. It should move into the listening state: the state label reads "试听", the save button is visible and the timer shows "00:60". That way a user who talks up to the limit can play back and save the take. At the moment that take appears to be dead-ended.

I also want the publish and voice pages' rule and error paths covered by tests:
- a post without pictures is never sent;
- a video whose cover can't be stored is not published and shows a toast saying so;
- a voice take that is too short is dropped.

In RecordVoiceSignManager, startRecord resets recordTime, starts RecordVoiceMedia and calls updateProgress with 60 as the cap. When the timer reaches the end, it removes timeTask, nulls it and branches on mRecord. When recording, it calls stopRecord(activity). Otherwise it calls stopPlayRecord(activity). The comment in startRecord says the same thing: at 60 ticks stopRecord() is called from the timer.

My reading is that stopRecord only ends the media capture. It probably does not move the page into the state a manual stop produces. So after an automatic stop, the label, the save button and the state index probably disagree with what the user can do. The page already has a state machine driven by updateRecordStateDesc, and state 2 is the listen state. Entering that state is what stops the recording on a normal stop.

So the fix is to call updateRecordStateDesc(activity, 2) in the timer branch in place of stopRecord. I could call stopRecord and then set the state, but if state 2 already stops the recorder, that path would stop it twice. The fix keeps one code path for leaving the recording state, whether the user tapped or the cap was hit. The playback branch stays on stopPlayRecord, and the timeTask cleanup before the branch stays as it is. I also need to update the comment in startRecord so it says that at 60 the timer moves to state 2 (listen), which stops the recording. Nothing else in the manager needs to change for this.

For tests, I add an assertFalse import to PostsVoiceTest and three cases under a rules and error paths section.
- Picture rule: text alone does not publish, and adding a picture and then removing it (the grid goes from 2 back to 1) also does not publish. The test checks that the top page is still PublishDynamicPage and that no square entry has "p" equal to my id.
- Cover failure: pick a video whose bytes contain no frames, tap send, and expect the toast "视频封面存储失败". The test checks that the page stays put and nothing of mine is on the square. Both of these probably pass against existing behaviour, so they serve as guards rather than fixes.
- Voice case: it needs storage and audio permissions granted, then login and navigation through mineLayoutBoyInfoDetail and "语音签名" to RecordVoiceSignPage. A one-second take must give the toast "录制时间不少于2s哦", the label "点击录制语音招呼" and a hidden save button.

The cap case is the one that pins the fix. Tap recordVoiceSignStartParent, then idle the main looper for 61 seconds, which is one tick past the cap so the timer surely fires. Then assert "试听" in recordVoiceSignStateText, a visible recordVoiceSignSave and "00:60" in recordVoiceSignTime. That last value also pins the display at exactly the cap, not one past it.